The leaderboard test seeds a finished round by writing every raw stored-state entry by hand as a long list of key=value strings. This is hard to read, easy to get wrong, and breaks whenever the stored-round format changes. Seeding a round should take one short, readable call.

Right now storeFinishedRound writes a HashSet of strings under the "state3" preference key: empty talon, odhoz and hands, winner=-1, points=0, forhont=0, two trick strings, scores 60/30/0 and stych counts 5/2/0. Every test that needs a finished round has to know this exact key layout. Other tests probably build similar sets, so the format is duplicated. I want one test helper, StoredRound.store, that takes the forhont index, the per-player scores, the per-player trick counts, and the remaining string fields. Keeping the values typed as int arrays, instead of another string-building helper, makes the player/score pairing obvious.

One thing needs care. The stich0 and stich1 values hold trick data ("10:0:0,14:1:1" and "7:2:2"), but the helper gets five empty strings. I need to check whether the trick lists matter to the leaderboard. If nothing reads the recorded tricks, empty values are fine. If something does, the helper has to keep or fill them. The helper also needs the HashSet and Arrays imports, and this file no longer uses HashSet. The test should still confirm that player 0 ends as the round's leader with 60 points.